The product deep-link test in the home start tests refers to the Uri class by its fully qualified android.net name inline, unlike the rest of the file, which imports its Android classes. The test should read consistently with the file's other imports, and its behaviour must stay the same.

In productLinkOpensThatProduct, the test builds an ACTION_VIEW intent from the product's Url, resolved against mServer's HTTPS address, and opens SplashPageActivity with it. It then waits for MainActivityNew to show the product by name. The only odd thing is that it writes android.net.Uri.parse inline. The neighbouring imports such as Intent and Bundle are imported normally, so this one spot is noisy and inconsistent.

I'll import android.net.Uri next to the other android imports and call Uri.parse directly. Resolution doesn't change, since it is the same class, and there is probably no other Uri type imported here to clash with, though a quick compile will confirm it. Nothing else in the file needs touching. No new test is needed, because the existing test already pins the behaviour: opening the link must land on the product page, and it should still pass unchanged.